The PIN check after login still builds boxed Long values with the deprecated Long constructor and compares them with compareTo. This produces deprecation warnings and is hard to read, and the names l1, l2 and l3 say nothing about their role. I want the check written plainly with clear names. The user-visible results must stay the same: the "PIN locked" message for a locked result, and a retry count otherwise.

After `session.login(m_userType, passw)`, the code wraps the mask 0xFFFFFFF0L and the code 0x60000000 in `new Long(...)` and assigns `l3 = l1 & rv`, which unboxes and then reboxes. It then uses `l2.compareTo(...)` for both the exact match on rv and the match on the masked value. Because `compareTo(rv)` compiles, rv is probably a primitive long. The first branch catches 0x60000000 and 0xa4 and shows `err.pinlocked`. The else-if branch matches when the masked high part equals 0x60000000 and then reads the retry count from `rv & 0xF`. None of this needs objects. The boxing only adds deprecated constructor calls and makes the equality checks harder to read.

I'll switch to primitive longs named `mask`, `expectedCode` and `maskedResult`, and compare with `==`. I'm deliberately not using `Long.valueOf` with `==`, because on boxed values that compares references and could quietly break the match. I'll also write the code as the long literal 0x60000000L. The value matches the old int literal, so the comparisons are unchanged. The masking still keeps bits 4 through 31 of rv, as it did before. The order of the branches must stay as it is, so that zero tries left shows the locked message and not a count of 0. The same pattern exists in the SetPin dialog on `rlv`, and I'll convert it the same way. A test should pin down four cases: 0x60000003 gives a retry count of 3, 0x60000000 and 0xa4 give the locked message, and an unrelated code matches neither branch.